On the product info screen, items marked as brand new never show the brand-new layout in the header, so buyers cannot see the badge or tap it to open the brand-new details dialog. The layout should appear whenever the product is brand new and no deal snapshot is shown.

In the non-snapshot branch of the header setup, when productInfoBean.isBrandNew() is true, the code wires a DebouncedClickListener on headerBinding.brandNewLayout that calls showBrandNewDialog(brandBean, v). It also computes specificationDesc from brandBean, with an empty string as the fallback. But it sets the layout's visibility to GONE. So the click handler can never fire, and the whole brand-new block does nothing visible. Everything around it clearly expects the view to be shown, so the GONE looks like a plain mistake, not a deliberate hide.

The fix is to set VISIBLE instead, leaving the listener and the Optional fallback as they are. One edge case: brandBean may be null, and the dialog would then get a null bean. That path still needs a look in showBrandNewDialog. The not-brand-new case probably hides the layout somewhere else, and I should confirm that. A test should check that a brand-new, non-snapshot product shows the layout and that tapping it opens the dialog.